Updating a subject through the datalake API client does not work. The update call never uses the subject name it is given, so it sends the request to the collection path, not to the subject being updated. Updates need to reach the named subject, the same way get and delete already do.

Today both forms of updateSubject in SubjectcontrollerApi, the blocking one and the Callback one, are annotated @PUT("/datalake/v1/subjects"). Each takes @Path("subjectName"), but the URL template has no {subjectName} placeholder, so the name has nowhere to go. Retrofit probably rejects this when the method is first used, since a @Path must match a template segment. Even if it did not, the PUT would land on the collection instead of the one subject. Get and delete already put the name in a path segment, and update should do the same. The fix is to append /{subjectName} to both annotations. Moving the name to a @Query is not an option, because the server expects it in the path and the existing parameter is already declared as a path parameter.

The class comment says that get and delete URL-encode the name in the path segment. It should now list update as well. Names that contain spaces or slashes get encoded by Retrofit in that segment, just as they do for the other two calls. A test against a mock server should check that a PUT to /datalake/v1/subjects/<encoded name> carries the Subject body, for both the blocking form and the callback form.